The image handling on the user content edit screen is unreliable. When I delete the image of an existing item and save, the old image comes back because the stored image URL is never cleared. When the keyboard closes, the screen sometimes shows the wrong picture: after a camera shot it reloads the previously stored image, and after a delete it can reload the image I just removed. A missing image description can also crash the screen or be saved as the text "null". The preview and the saved item should always reflect the image the user currently has, including none.

Right now the screen keeps the "current image" in binding.imgView.contentDescription. Picking or shooting a photo fills it, and imgDelete clears it to an empty string and hides the view. Save reads it with contentDescription.toString() and assigns imageUrl only when the value is non-blank. For a new item that is fine. For an edited item it means a delete leaves the old imageUrl in place, so the image the user removed is still attached after saving. If contentDescription is ever null, toString() yields the literal "null", which is non-blank and would be written as the image URL.

onVisibilityChanged has a separate notion of the current image. When the keyboard hides, it loads pickImgaeAbsolutePath if that is set, otherwise userContent.imageUrl, guarded only by contentDescription != null. After a delete the description is "" rather than null, so the guard passes and the deleted picture is loaded back into the view. The camera result does not set pickImgaeAbsolutePath, so after a shot the branch falls through to userContent and replaces the new photo with the stored one. The root cause is two sources of truth disagreeing.

I'll make contentDescription the only source. On keyboard close, both branches load contentDescription.toString(), and only when it is not blank, so a deleted image stays cleared and a camera shot stays visible. I could instead set pickImgaeAbsolutePath in the camera callback and null it on delete, but that means keeping two fields in sync at every place that changes the image, while save already trusts contentDescription; aligning the reload with save removes the mismatch rather than patching each entry point. I'll keep the outer pickImgaeAbsolutePath / userContent structure since it is harmless.

On save, I read the description null-safely, falling back to an empty string, in both the create and update paths. In the update path, a blank value now clears imageUrl to an empty string, but only if it currently holds something, so an item that never had an image is left alone. The checkbox listener calls contentDescription.isNotEmpty() directly, which can throw when the description is null; it should use isNullOrEmpty instead. The comments by imgDelete and on onVisibilityChanged describe the old behaviour and need rewriting. The caller receives the updated object back, so it will now see the cleared imageUrl; whether every consumer treats an empty string like no image probably still needs a look.

A test should pin down: editing an item with an image, deleting it and saving leaves imageUrl empty; taking a camera photo then closing the keyboard keeps the new photo in the preview; deleting then closing the keyboard keeps the preview empty; a null description never produces "null" as imageUrl and toggling the checkbox with a null description does not crash.